The script-function type is called AdUnit2, and the error logger is called AdQualityLogger2. Neither name says what the thing is, so code that holds script functions or reports caught failures is hard to read. I want descriptive names used consistently across the SDK internals, with no change in behaviour.

ResultNode stores a script function in its `unit` field and calls `unit.invokeWithArgs` from the root-view callback. When that call throws, it reports the error through AdQualityLogger2.logError with the debug tag, a message ending in `unit.name`, the throwable and `false`. Both type names carry a trailing "2" and hint at ad units, but the object is really a named script function. Comments elsewhere already call it "the script function". So I am renaming AdUnit2 to ScriptFunction and AdQualityLogger2 to ErrorReporter, and leaving logic alone.

This is a pure rename, not a wrapper or alias, so every reference has to move together. That includes the fields and constructors of CreateNode, AdLoader, ScriptInitListener, TrackerContext and ViewAttachTask, and the fields of ConfigData and CacheKey. It also includes AdSessionData.findNode, the casts in ByKeyComparator, and the logError calls in EventBus, CompletionListenerWrapper and ReportsTest. Any remaining references probably sit in files I still need to check. The existing ReportsTest should keep pinning the de-duplication: two identical reports count once, and a different message adds a second.